The dialog code in AddWatermarkActivity, and the matching dialogs on other screens, rely on the layer/dialog library through the package `o.a.a`. Its API uses single-letter methods such as `f(...)` and `r(...)` and nested types such as `f_2.m_2` and `f_2.r`. Callers cannot tell what they configure. The library should be referenced through its `per.goweii.anylayer` package, with descriptive names for the content animation and visibility-change hooks, so the dialog setup reads clearly and stays consistent across screens.

In AddWatermarkActivity, the watermark text dialog and the loading dialog both import `c_2`, `d_2` and `f_2` from `o.a.a`. They attach their enter and exit animations with `f(new f_2.m_2() {...})`, where `inAnim` and `outAnim` delegate to `c_2.c` and `c_2.d`. The text dialog also registers `r(new f_2.r() {...})`, whose `b(d_2)` callback shows the soft keyboard. Nothing about `f`, `r`, `m_2` or the outer `f_2` says what they are for. I'll move the imports to `per.goweii.anylayer` and replace `f_2` with `LayerManager`. The hooks become `contentAnim(new LayerManager.IAnim())` and `onVisibleChangeListener(new LayerManager.OnVisibleChangeListener())`.

The anonymous class bodies keep their overrides and their calls to `c_2.c`, `c_2.d` and `KeyboardUtils.showSoftInput`. So the animations and the keyboard-on-show behaviour should be unchanged. The other setters like `e(false)`, `b(...)`, `d(false)`, `a(...)` and `k(Gravity.CENTER)` keep their current names for now; I'm renaming only these two hooks. This has to land together with the library-side rename. DocumentFragment, MainFragment, DocDetailActivity, DocCreateActivity and PdfDetailActivity use the same pattern and need the same edit, or the build breaks. A quick check should open both dialogs and confirm the animations run and the keyboard appears on the watermark input.